A wrapper drawable that forwards callbacks from its inner proxy reports the inner drawable, not itself, to its own host when it invalidates, schedules or unschedules. Hosts that check which drawable they own then ignore those calls, so animations and redraws through the wrapper may fail. The wrapper should present itself as the source of every forwarded callback.

ProxyDrawable sits between a host and m_proxy and acts as m_proxy's Drawable.Callback. Right now invalidateDrawable forwards whatever `who` it receives, and scheduleDrawable and unscheduleDrawable pass m_proxy up to the host. But the host only knows the wrapper, since the wrapper is the drawable it set its callback on. A host that checks the reported drawable against its own, as views probably do when verifying drawables, sees a stranger and may drop the invalidation or misfile the scheduled runnable. The comment already says forwarding goes to the wrapper's own host, so reporting anything other than the wrapper is the bug.

The fix is to pass `this` in all three methods. Rewriting `who` to m_proxy would not help, because the host has never heard of m_proxy. Scheduling and unscheduling must use the same key, or a runnable scheduled under one drawable cannot be cancelled under another. That is why both switch together. The null-callback guard stays as it is. The other copy of ProxyDrawable gets the identical change. A test should install a recording callback on the wrapper, trigger all three calls from the inner drawable, and assert that the wrapper is the drawable received each time.